The quick-walk controller no longer builds against the current map screen API, and the flyout click listener has to reach the controller's map screen to start a walk and post its notification. Quick walks should again clear the selection and draw the first connection section.

Today the controller keeps mapScreen private, yet the flyout listener now reads it.mapScreen to build a QuickWalkTask holding a WeakReference to the screen and to post it through the notification bar. So the constructor property has to become public. Wherever the result arrives with at least one connection, the controller clears the selection with selectLocation(null) and builds map data with createConnectionMapData; both calls need to follow the map screen's current names, setSelectedLocation and createLayer.

Passing a bare null to createLayer is probably ambiguous, because createLayer likely has more than one overload taking a nullable second argument. I cast it to MapViewListener? and import that type, rather than invent a listener the walk does not need. Behaviour should stay the same. The selection is cleared first. The first section is shown only when the connection is non-null and has sections. A test should pin down that order and the guard for a connection with no sections.